In PostsFragment, the names around paging say the wrong thing. The paging listener is called scrollListener2, which suggests a first one that does not exist. The method that asks for the next page is called onItemAdded, which reads like a callback for a new row. Both should be renamed so they describe what they do, and paging must behave exactly as it does now.

PostsFragment holds one PageScrollAdapter, stored in scrollListener2 and registered through addScrollListener. Its onLoadMore calls the private onItemAdded. That method asks for the next page unless nextUrl is "EOF", and it treats a null nextUrl as a request for the first page. It is also called when the posts list is empty after setup, and on refresh after nextUrl is set back to null and the list is cleared. So onItemAdded really means "load more", and the "2" on the listener field carries no meaning. I'll rename them to scrollListener and loadMore and update the comment in the refresh path that names the method. I'm keeping the method and the adapter's onLoadMore hook as they are rather than folding them together. The same method also serves the first load and refresh, not only scrolling, so it is worth keeping as a named entry point.

The field is package-private and final, and PostListsTest reaches it directly to fire SCROLL_STATE_IDLE on the list. The three test call sites have to follow the rename, or the tests will not compile. I should also probably search the project for any other use of scrollListener2 or onItemAdded. No behaviour changes, so the existing tests stay as the pin: scrolling to the end loads the third post and sets nextUrl to "EOF", and a detach during loading still leaves three posts in the list.